The member list fragments call the blankj utility classes through unclear short names, such as a class `f_2` with a method `a`, and `ToastUtils.a`. Nobody can tell what these calls check or show without looking them up. The fragment should use the library's readable API so the empty-message check and the greeting toast are clear and match the other screens.

ActivePagerFragment imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(msg)` to decide whether to show `errorLl` and clear the adapter. It calls `ToastUtils.a(...)` to show the greeting confirmation built with MessageFormat from `R.string.yg_dzh`. The neighbouring fragments and dialogs are being moved to `StringUtils.isEmpty` and `ToastUtils.showShort` in the same sweep. `StringUtils.a` in KTalkPagerFragment and CashWithdrawalDialog becomes `isEmpty` too, so I'm treating `f_2.a` the same way. I will swap the import and the two call sites to the readable names. I won't add a local helper or a null check, because a second spelling of the same test would drift.

The behaviour must not change. A null or empty `msg` still shows the error panel and empties the list, and anything else leaves the old list on screen. The comment above that check still names `f_2.a`, so it needs updating. Other callers of `f_2` in the project probably still need a look. A test should pin the error path for null, empty and non-empty messages.